When a personal register record is loaded into the edit form, fields that have no value in the record show the literal text "null". This happens for remarks, approver remarks, approve date, next review date, expiry date and actual date, so users see "null" in their inputs and can save it back as text. These fields should be blank when the record has no value. Separately, building the list of attachment names fails when a stored file name has no extension. Such files should still be listed, with the note key appended to the name.

The method that copies a personal register onto `personalRegisterForm` passes every field through `String.valueOf`. For a null reference this returns the four-character string "null", and that string goes straight into the form. The fields that can plausibly be missing on a record are description, approver remarks, approved date, next review date, exp date and actual date. For these I want a null-to-empty conversion. I'll add a small private static helper in `PersonalRegisterHelper` that returns "" for null and `String.valueOf(value)` otherwise, and use it only on those six setters. The IDs, SKs, status, process status and rereview flag stay on `String.valueOf`. I'm not changing their behaviour here, and some of them may be primitives where null can't occur. Non-null dates will still render through their own `toString`, so the formatting of present values does not change.

In the attachment loop, the code takes the file name and notes SK from `downloadsList` and rebuilds the name as base + "_" + notesSK + extension, using `fileName.lastIndexOf(".")` for both substring calls. When there is no dot, that index is -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The fix is to check for -1 first and in that case simply append "_" + notesSK. The existing split stays as it is for names that do have a dot. Other cases keep their current handling: a leading dot gives an empty base, and a trailing dot gives an extension of just ".". A null `fileName` would still fail; I'm leaving that as it is.

Tests should check three things. A register with null description and null dates should produce empty strings on the form, not "null". An attachment named with no extension should come out as name_SK. A name like "report.pdf" should still come out as "report_SK.pdf".